Screens that use the pull-to-refresh layout, starting with the recommended-users list, talk to it through one-letter names: an interface `f`, a callback `c(ef.f)`, and calls `N`, `v`, `o` and `y`. From those names nobody can tell which call registers the listener, ends the spinner or starts a refresh, so the code is hard to review and easy to break. These screens should go through the refresh library's own listener type and its own method names. Refresh behaviour should not change.

Right now `CommendUserActivity` implements an interface named `f` from `gf` and overrides `c(ef.f refreshLayout1)`. That method resets `pageIndex` to 1 and reopens load-more on `userList`. In `initEvents` the activity registers itself with `refreshLayout.N(this)`, and the user-list callback's `finish()` ends the indicator with `refreshLayout.v()` before it clears `loading`. The logic is fine. The trouble is that `f`, `c`, `N` and `v` say nothing about their roles. `N`/`c` are plainly the refresh listener hookup and `v` is finish-refresh, so I map them onto `OnRefreshListener`, `onRefresh(RefreshLayout)`, `setOnRefreshListener` and `finishRefresh()`.

I'll import the listener and layout types from the smart refresh library and leave `CustomSmartRefreshLayout` as the field type. That relies on it exposing the library's named methods, which I still need to check. Keeping a local wrapper interface would preserve the odd names, so it doesn't help. The override only compiles if the signature matches `onRefresh(RefreshLayout)` exactly. Otherwise the class stays abstract and fails to build, so any mistake surfaces at compile time.

The same mapping applies to the other screens that implement `f`, including `ActivityLiveFragment2`, `FestivalFragment` and `IntegralRecordActivity`. There `o()` becomes `autoRefresh()` and `y(false)` becomes `finishRefresh(false)`. The class comment in `IntegralRecordActivity` that mentions `c()` also has to be updated. A test should pin down that a pull triggers `onRefresh`, that the page resets to 1, and that the indicator stops after both success and error, with `loading` cleared so load-more works again.